Logo and detail image sizes are passed to JDSImageManager.URLAddSizeParam as bare numbers (1024, 128, 96), copied across many activities and adapters. Changing a size tier today means hunting down every literal. The sizes should be defined once and shared by all callers.

In this activity the header logo is requested by passing mItemsHeader.get(0).LogoImageUrl and the literal 1024 to URLAddSizeParam. The same 1024 appears in SpecialListActivity, TopImageManager and DetailImageViewUtil. The list adapters use 128, and the treasure map, radar and MainActivity3 markers use 96. No name ties these numbers to their role, so a change to one tier can easily miss a caller. I am adding named size constants on JDSImageManager: SIZE_HIGH for full logos and detail images, SIZE_THUMB for list rows, and SIZE_ICON for map markers. Putting them on the class that builds the URL keeps them next to the code that uses them, and it avoids a separate constants holder.

Every constant has to equal the old literal, so the requested URLs stay exactly the same. This matters because the adapters store the sized URL as the view tag and compare it in their callbacks. Comments that still say "1024" or "96" should be checked to confirm they still hold. A test should check that URLAddSizeParam gives the same output for each constant as for its old literal.